The paint flush and paint queue code in Graphics2 carries dead locals, redundant aliases and needless null casts. These make a timing-sensitive path harder to read and review. It should be cleaned up with no change in behaviour, in line with tidying happening elsewhere in the codebase.

In the flush loop, Graphics2 declares `self = this` and never uses it. It copies `context` into `drawContext` and `item` into `drawnItem` only to call `item.draw(drawContext, true)`, and it clears the clip with `setClip((Rectangle) null)`. In `enqueuePaint`, the duplicate check assigns each slot to a temporary `queued` just to compare it with `task`. None of these temporaries is read except `drawContext` in the draw call, so I can drop them and pass `context` directly. The comparison can read `this.paintQueue[i] == task`, and the bounds logic stays untouched.

The one point to check is the cast on `null`. It only matters if `setClip` is overloaded with another reference-type parameter, because then an uncast null would be ambiguous. I need to confirm LayoutItem has a single `setClip` overload before removing the cast. No test should see a difference, but a check that duplicate tasks are still ignored and that the clip is cleared after the first flush would pin the behaviour down.